Several names in the text viewer and its siblings are misleading. They say something other than what the code does. The search query is stored in a field named as if it held a file path, and the case-sensitivity switch for search is named as if it controlled buffer caching. The method every viewer uses for reading progress (the percent of the text before the top line) is named as if it reported battery level. This makes the search code and the status bar hard to follow and easy to misuse. The names should match their meaning, with no change in behaviour.

In TextViewer, searchText stores the user's query in a field called filePath, and the flag that decides whether the query and file bytes are folded to lower case in a field called cacheBuffer. The method's own doc comment has to explain that "filePath holds the search text here" and that "When cacheBuffer is false, both sides are folded to lower case". A comment that apologises for a name is a sign the name should change. I will rename the fields to searchQuery and caseSensitive. I will also rename the third parameter of searchText to caseSensitive, so that the assignment this.caseSensitive = caseSensitive reads naturally.

The background search thread reads these fields rather than the parameters. That covers the encoding switch for the three modes (TextRenderer.encode, manual UTF-16LE, and UTF-8), the toLowerCase calls on the query and on each buffer refill, and the searchText.equals(...) check that skips one byte to avoid finding the same hit again. It also covers the final assignment that remembers the last query. Every one of those reads has to follow the rename. The inner anonymous code refers to the fields by simple name, so a missed reference would either fail to compile or, worse, bind to a same-named local. I will go through each one rather than rely on a blind replace. The comparison searchText.equals(searchQuery) keeps its meaning: the previously searched text against the current query.

The second misnomer is getBatteryPercent. In ViewerBase it returns -1 by default, and the status line shows a percent only when the value is non-negative. TextViewer, PdbReader, HelpReader and UmdReader override it to return how far through the content the top line sits. The UmdReader comment even gives the example of offset 35000 of 70000 giving 50. Nothing here reads a battery. I will rename it to getProgressPercent everywhere. That includes the base declaration, each final override, the drawing code that sizes the right-edge bar, the JumpDialog callers in TextViewer and UmdReader's onKey7, and the comment in ViewerBase that describes when the value is shown.

I considered leaving the old method name as a deprecated delegate, but this is an abstract hierarchy inside the application, not a public API. A delegate would keep the wrong name alive and invite new callers. Because the overrides carry no @Override annotation, a half-rename would be dangerous. If the base were renamed and a subclass still defined getBatteryPercent, the status bar would silently fall back to -1 and show only the clock. Every override has to move together, and I will check the whole project for any remaining references.

The edge cases stay as they are. The TextViewer, HelpReader and UmdReader bodies rely on exceptions from a null item array or a bad cursor to yield their fallback value, and PdbReader returns 0 for empty records. None of those bodies change, only the names. Settings.showPercent keeps its name because it already describes a percent display.

The tests call the method directly. BooksTest checks that a PDB reopens at the same percent, and TextReadingTest checks that the percent rises after paging and that the position survives a close. Both need to use the new name. They should keep pinning the same behaviour: the progress value is stable across close and reopen, and it grows as the reader moves forward. A case-insensitive search through TextViewer would also be worth exercising, to confirm the renamed flag still triggers lower-case folding on both the query and the refilled buffers.